Three Robolectric tests (the signup, My Account and home fragment tests) each repeat the same five-step sign-out sequence. Each copy selects the My Account tab, idles the looper, triggers the logout menu item, confirms the dialog and waits for onboarding. When the logout flow changes, for example a new menu id, a different dialog or a different landing screen, every copy has to be found and fixed by hand, and the copies can drift apart. I want that sequence to live in one place that every test uses, so the sign-out behaviour stays the same across tests and is easy to change.

In SignupActivityTest, after submitting the form, the test builds a UserDashboardActivity. It sets the BottomNavigationView's selectedItemId to myaccount_fragment and idles the main looper. It then calls performIdentifierAction on the profile_toolbar menu for menu_logout, clicks BUTTON_POSITIVE on the latest ShadowAlertDialog, and uses waitFor until the next started activity is OnBoardActivity. MyAccountFragmentTest and HomeFragmentTest repeat the same steps almost word for word. The one difference is that HomeFragmentTest settles through its own settle() helper instead of idling the looper directly. Beyond that, the only thing that varies is which dashboard activity the steps run on.

The test package already has a shared helper file with viewWithText and a find helper, and waitFor and signUpFreshUser come from com.bratadex.users. I'll add a top-level signOut(dashboard: Activity) there that runs the five steps and waits for onboarding. Taking the activity as a parameter keeps it flexible. HomeFragmentTest passes its existing dashboard, and the other two build a fresh one inline. I'm not making the helper build its own dashboard, because then HomeFragmentTest couldn't reuse the activity it has already been using. Inside the helper I'll idle the main looper directly, as the signup and My Account tests do, rather than depend on HomeFragmentTest's private settle(). Whether that fully replaces settle() for the home test still needs checking.

Each caller then drops the imports it no longer needs: DialogInterface, Toolbar, BottomNavigationView, OnBoardActivity and ShadowAlertDialog. Looper, shadowOf, R and waitFor go only where nothing else in that file still uses them. In the signup test I keep Looper out but leave waitFor imported, since it may still be used elsewhere. The My Account test keeps its assertion that access_token is cleared after signOut returns. The existing tests should pin the behaviour down as they are, with signup→logout→Facebook sign-in, the cleared preferences, and re-sign-in without the splash all still passing.